The helper that turns an endpoint key into a full request URL lives under the name ApiUrls. That name reads like a catalogue of addresses, not something that assembles them. Every network caller goes through this helper: repositories, the API client's token refresh, check-in, face verification, alerts and leave history. Those call sites should refer to it as UrlBuilder, so that what it does is clear where it is used. Every endpoint must still resolve to exactly the same URL as today.

Right now, ReimbursementRepository2 builds each request URL by calling ApiUrls.buildUrl with an endpoint constant. That covers the wallet index, delete wallet item, reimbursement request show, config, expenses advance and move-to-wallet calls. Across the project the same helper also backs the one-argument and two-argument buildUrl forms, buildPrefixedUrl and buildUrlWithPrefix. These are used for the "/voicebot/" and "/Mobileapiforgotpassword/" paths. The only issue is the name. ApiUrls suggests a constants holder, but callers use it to construct URLs, and the new name should say that.

I am renaming the helper rather than adding a thin alias class. An alias would leave two names for one thing, and callers would drift between them. So every reference moves to UrlBuilder.buildUrl, and the same goes for the prefixed variants, including the javadoc in AlertRequestService that mentions the method. In this file the endpoint constants, the surrounding early-return guards and the JSON params all stay as they are; only the class qualifier changes. I still need to check imports wherever the class is used, and whether the helper class itself needs its package or declaration updated. Any leftover code reference to ApiUrls would fail to compile, so the build is what catches a missed call site.

Behaviour must not change. A test should pin down that buildUrl, the two-argument form and both prefixed variants return the same strings for a few known keys as before. It should include a "/voicebot/" case and the refresh-token path.